The picture quiz screen's ad code is hard to read and maintain. The interstitial field, the request object, the native loader, the logging helper, the background-load helper and the error helper all go by short, unclear names such as k2.a_2, z1.e_2, d_2, z80, u4.e_2 and f_2. Even the call that shows the interstitial is just d(this). Nobody can tell from the code what each piece does. I want these parts to carry clear, descriptive names, shared with the other quiz and list screens. Ad behaviour and quiz flow must stay exactly as they are.

PictureDetails holds its interstitial in a field typed k2.a_2. loadInterstitialAd loads it through a static a(...) call, passing the context, the R.string.intertital unit id, a request built as new z1.e_2(new z1.e_2.a_2()) and a PictureDetails$AdLoadCallback. In the native-ad setup, the builder gets a renderer and a failed listener, and each RemoteException from those two calls is logged through z80.h. The loader itself is a d_2 built from the builder. If building throws, the catch wraps error info from f_2.a in a y2_2 and still builds a d_2, so a loader always exists. When bs.c and the rq.I7 flag both allow it, the request goes through u4.e_2.b with q80.b; otherwise it calls adLoader.c.Z0 directly, logging failures through z80.e. In the next-button path, once nextClicks reaches 7 and an interstitial is held, the code calls interstitialAd.d(this) and resets the count.

None of this is wrong in behaviour. The problem is that the names say nothing. d(this) doesn't read as "show the ad", and z1.e_2 wrapping z1.e_2.a_2 doesn't read as a request built from a builder. The same pieces recur in wordDetail, MainActivity and PoemSongActivity under the same unclear names. MainActivity even uses a separate ads.AdLoaderErrors for the same error-wrapping job that the others do with f_2.a. A reader has to work out each one separately.

I'll rename in place rather than pull the whole native-loader sequence into a shared helper, even though the repetition across screens invites that. A shared helper would change structure in four activities at once and mix a refactor into what should be a pure naming fix. Here the interstitial becomes InterstitialAd with load and show. The request becomes AdRequest and AdRequest.Builder, and the loader becomes AdLoader. The logger becomes AdLogger. Two helpers get clearer homes: AdLoadScheduler.loadOn for background loading and AdLoadErrors.fromRemoteException for turning a RemoteException into the z2_2 error info. Using the same helper names in every screen also folds MainActivity's separate error helper into the shared one. Other opaque pieces, such as the builder calls E3, u1 and a, y2_2, o3_2, v3_2 and rq, stay as they are for now, so the scope stays contained.

Every call keeps its arguments and order. The background/foreground branch still checks both flags with the same condition. The catch still builds a fallback loader, so adLoader is never unassigned. The interstitial still shows only when nextClicks >= 7 and the field is non-null, and the count still resets to 0 afterwards. All three logging calls keep their message strings. Any renamed type has to match the real method signatures exactly, or the build breaks. The field type change matters most: PictureDetails$AdLoadCallback probably assigns interstitialAd, and it needs a look so it stores the new type.

Beyond this screen, wordDetail, MainActivity and PoemSongActivity get the same treatment. wordDetail also gets the InterstitialAd field and its load call. MainActivity's banner reload and SDK initialization calls move to readable names as well. The classes behind AdLogger, AdLoadScheduler, AdLoadErrors and the renamed framework types must exist and keep the old behaviour. The listener and callback classes in app.listeners probably need checking for references to the old names.

A test should confirm that the project compiles and that the quiz flow is unchanged. In particular, the interstitial shows on the first next-click at or past seven while an ad is held, and the count then resets. Without an ad, next-clicks advance the question and keep counting. A failure while building the loader should still end in a loader that reports the error instead of a null. The native request should still take the background path only when both flags are on.